BubbleLiveOnArtistUiState, like several other value classes in the o and app packages, does its null checks and field equality through a local Checks helper. Across these classes the helper is called under different method names. The null-parameter checks and equality comparisons should all go through the standard Kotlin runtime helpers, so every class behaves the same way and there is no parallel helper to maintain.

Right now the constructor of BubbleLiveOnArtistUiState calls Checks.checkNotNullParameter on name and onClicked. It leaves liveId and profileImageUrl unchecked because they are allowed to be null. equals compares all four fields in order with Checks.areEqual. Other classes do the same job with differently named methods, such as requireNonNullParameter in NicknamePreferenceData and checkParameterNotNull in MediaItem. That inconsistency is the real cost. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and areEqual is null-tolerant, which matters here because liveId and profileImageUrl can be null. So I'll import Intrinsics and switch each call to it, rather than rename or harmonize the local helper.

The behavior must stay the same. The same two parameters stay checked, the nullable ones stay unchecked, and the order of the equality checks does not change. Only the receiver class changes. The same swap has to happen in NicknamePreferenceData, every NavigationAction subclass, MediaItem and the remaining files. After that, remaining uses of Checks still need a look before it can be dropped. A test should pin down three things: passing null for name or onClicked throws, null liveId and profileImageUrl are accepted, and two states with equal fields, including both-null URLs, compare equal.